The activities implementing the request callbacks `onResponse` and `onErrorResponse` name their parameters inconsistently: `requestCode` or `requestNo` for the third string, `Action` with a capital, `responseStr` for a JSON object, `errorCode` or `volleyErro` for the error. These names mislead readers about what the values hold, so they should use one consistent set.

In this activity, `onErrorResponse` and `onResponse` call their trailing string parameter `requestCode`. Other implementers of the same callbacks call it `requestNo` or `msg`, or already `message`. It probably carries a message, not a code. The mismatch means each class names the same argument differently, and a reader can be misled into treating it as an identifier. I'm renaming it to `message` here. Across the other listeners I'm lower-casing `Action`, turning `responseStr` into `response` and `errorCode`/`volleyErro` into `error`, and renaming `ResponseLogin` to `responseLogin` in the login screen.

Renaming a parameter changes no behaviour as long as every use in the body is renamed with it. The body switches on `tag`, which keeps its name here, so I just need to confirm the bodies don't refer to `requestCode`. The `responseLogin` rename is a field rename, so its declaring class and any other users need updating too. Compilation is the real check. The existing flows should behave exactly as before.